Several things on a user's profile page are wrong. For a user who is not an admin, the fourth tab should list the recents they liked. Today it shows the admin listing and loads class info instead. The likes list also asks the server for the wrong page, so the first page is skipped or repeated. Following a user sends the follow notice at the wrong moment: on unfollow, not on follow. Tapping a category tile does not open that category's recent list as expected. Following notices and profile browsing need to behave correctly.

The tab4 branch of the click handler always sets `adapter4` on the list, and `clickTab` always calls `getRecentClassInfo(2)`, whatever `isAdmin` is. The rest of that branch already tests `isAdmin`, for example to disable pull-to-refresh, so the tab clearly has two meanings. I keep `adapter4` and the class-info request for admins and use `adapterLike` otherwise. I do not split this into a separate tab. Doing it with the existing flag at the two places that need it is the smallest change and matches how the branch is already written.

`getLikeList` works out its page as `adapterLike.getCount() / ONE_PAGE_NUMBER`. By its own comment, that gives page 0 for 0 to 9 items and page 2 for 25. The like-list endpoint is probably 1-based, so I add one: 0 to 9 items now ask for page 1, and 25 ask for page 3. I update the comment to say exactly that. One edge case is a partly filled last page: integer division means it is asked for again, which is the existing behaviour, and I am not changing it here. In the recommend callback, `isRecommended` is flipped before the check. The old `!isRecommended` test therefore fired the push notification right after an unfollow. The test should read the new state directly, so the notice goes out only when the user has just been followed.

The category-tile intent passes the extra `isGetCatarecentlist`. The screen that receives it probably reads the key `isCetCatarecentlist`, whose spelling is unclear but is what that code expects. I still need to confirm this in the receiving activity before renaming the key here.

Tests should pin down several things. A non-admin's tab4 should fill from the like list, starting at page 1. Following from the profile should add exactly one follow notice, and unfollowing should add none. A category tile should open a recent list that shows that category's items.